Click handling across the app lives in anonymous lambdas inside adapters, view holders and dialogs, which makes it hard to trace or hook in one consistent way. The plot card's play button and card body should route through named static entry points, with no change in what users see.

Today PlotVH's bind sets two inline lambdas: btnPlay calls onPlayClick(item) and cardRoot calls onCardClick(item). Both are set again on every bind, so a recycled holder reports the item it currently shows. I want to keep that. The plan is to add companion functions, dispatchPlayClick and dispatchCardClick. Each takes the holder, the item and the clicked View, and forwards to the holder's callback. The View argument goes unused, but it keeps the signature the same as the other screens that move to the same pattern. The companion can reach the holder's callbacks, so nothing has to become more visible.

I'm using one listener class that takes an index, not two lambdas, so that one type covers both targets. PlotCardClickListener still needs a check: index 0 must go to the play path and index 1 to the card path, and it probably calls these static functions. A test should show that tapping play calls only onPlayClick and tapping the card calls only onCardClick. It should also show that after the holder is rebound to a new item, the callbacks receive the new item.